AgreementDialog2 no longer compiles. The shared tab scroll view and the list adapter API it uses have moved to different method names, so the dialog's language tabs and agreement pages break the build. It should build again and still show the Chinese and Uyghur agreement tabs in matching order.

The dialog calls setTabTitles on binding.tabScrollView with "中文" and "ئۇيغۇرچە". It fills agreementAdapter with setItems(Arrays.asList("zh","ug")) and then calls notifyDataSetChanged. Across the project, the adapters are moving to a BaseQuickAdapter-style API. Sibling classes such as VipDialog and HomeListAdapter switch setItems to setList, and VipDialog switches getItems to getData. So setItems probably no longer exists on agreementAdapter. The tab view likewise probably exposes addTabs now in place of setTabTitles.

I rename the calls instead of adding compatibility shims. That keeps this dialog consistent with its siblings. The order must stay the same, because the comment ties index 0 to "zh" and index 1 to "ug" against the tab titles.

I need to check whether setList already notifies the adapter. If it does, the extra notifyDataSetChanged is redundant but harmless. I also need to check that addTabs accepts varargs and does not append to tabs that already exist if this method runs more than once. A test should confirm two tabs in order and two adapter pages in zh/ug order.